The clock-out confirmation view model no longer builds. The declarations it calls have been renamed across the app: the clock-out navigation arguments helper, the visit-again prompt types, the job offer event logger, the client event tracker and the suggested-job-offers load logger. Its named arguments and the way it reads the completed appointment from the saved state no longer match. The view model needs to follow the current signatures so the module compiles again. It must keep exactly the same arguments, events, event data and logged values on the clock-out screen, with no change in behaviour.

Today the view model's init block reads its navigation arguments through a `getCompletedAppointment(savedStateHandle)` call on `ClockOutConfirmationArguments`. It builds `VisitAgainPrompt.SuggestedJobOffers` and `VisitAgainPrompt.FeedbackRequest` with `suggestedJobOfferState` and `updatedFeedback`. It calls `jobOfferEventLogger.track` with `storedResponse = null`, calls `clientEventTracker.trackClientEvent` with `eventData` and `occurredAtTimestamp`, and calls `logSuggestedJobOffersLoaded` with `suggestedJobIds`, `appointmentId` and `appLocation`. Every one of these names is out of step with the declarations it targets, so the Kotlin compiler rejects the named arguments.

The arguments object now exposes the completed appointment as a property on `SavedStateHandle`, scoped inside `ClockOutConfirmationArguments`. So I read it as `with(ClockOutConfirmationArguments) { savedStateHandle.completedAppointment }` and keep using `appointmentId` and `latestVisitFeedback` from the result. I don't import the member at file level. For the prompts, the Compose feedback prompt already reads `visitAgainPrompt.selectedFeedback`, so `FeedbackRequest` takes `selectedFeedback` and `SuggestedJobOffers` takes `state`. The logger call becomes `navigationSource = null`. The tracker calls become `eventType`, `data` and `timestampSeconds`. The suggested-offers logger takes `suggestedJobOffers`, `visitId` and `workflowLocation`. Other callers such as the job offer view model and the post-visit check fragment are moving to the same names (`data`, `workflowLocation`, `eventType`), which confirms I'm matching the declarations.

I could drop the names and pass everything positionally, which would sidestep renames. I'd rather keep named arguments. Several of these calls pass `null`, timestamps or adjacent values of compatible types, and positional calls would silently swap them if a parameter order ever changed. Named arguments keep each value tied to its meaning.

The values themselves stay exactly as they are. `navigationSource` gets the same `null` that `storedResponse` did, and the view source stays `RECOMMENDED_CLOCK_OUT_FLOW`. The screen-viewed event still computes the duration from `enteredTimestamp` and passes the exit timestamp as its timestamp. The fallback log when no entry time exists is untouched. The visit-feedback event still sets the appointment id and `setEditClockTimesEnabled(true)`. One spot needs care: the logger's parameter is now `visitId`, but the value is still the view model's `appointmentId`. I'm only changing the label, not which identifier is sent. The same goes for `suggestedJobOffers`, which still receives the list of suggested job ids.

Outside this file, the remaining call sites of the renamed APIs probably still need updating, and that needs a look across the project. For tests, whatever covers this view model should keep pinning down the behaviour. The screen-viewed event should carry `CLOCK_OUT_CONFIRMATION`, the correct duration and the exit timestamp. The feedback event should carry the appointment id. The suggested-offers logger should receive the ids, the appointment id and `CLOCK_OUT_FLOW`. The visit-again state should emit the right prompt variant with the selected feedback or offers state. Any mocks or verifications in those tests that match on the old parameter names will need the same renames.